The job-offer detail view keeps its job ID, seeker ID, position and website as class-wide static state. Every open detail page and user therefore shares one set of values, and one session's selection can overwrite another's. Each detail screen should hold its own data, isolated per instance.

Right now `IsteisJobSeekerViewDetailJobOfferAdapter` declares `my_tcid`, `my_job_id`, `m_position` and `m_website` as static. Their getters and setters are static too, and so are `getInputs` and `Input_getInputs`. Any two sessions viewing a job offer therefore read and write the same fields, and the last writer wins. Other fields such as `m_date` already have instance getters, which is inconsistent. I'll make these fields and their accessors instance members, and do the same for `getInputs`/`Input_getInputs`. They read instance state, so they can't stay static.

Callers have to change too. The search adapter's `doubleClick` probably assigns `my_tcid`/`my_job_id` through a class name today. It should set them on the `ref1` adapter reference it already uses for `setPosition` and `setWebsite`. Any other static-style caller needs a look. The sibling adapters get the same treatment, though some static combo arrays remain. A test should open two detail views with different job IDs and confirm that each keeps its own values and builds its own inputs.